DispatchLambda does not compile. Three of its constructors assign fields before calling the superclass constructor, and Java does not allow that. The class needs to build again, with each constructor still setting the same kind, receiver and argument as now.

Each of the three DispatchLambda constructors sets kind and receiver, then calls super(0), then sets argument. These are the general one taking (int, Object, Object), the one that fixes kind 5 for a LazyJavaScope, and the one that fixes kind 15 for a NavState. In Java the explicit super call has to be the first statement, so javac rejects all three. The fix is to move super(0) to the top of each constructor and leave the three assignments in their current order. These are plain field stores that do not depend on anything the superclass sets up, so the reordering changes nothing observable.

I considered removing the explicit call and relying on an implicit no-arg super. That would only work if the parent has such a constructor, and it would drop the 0 argument, so I keep super(0) and just place it first. The member parameter and the saveState flag are unused in these bodies today. I leave that as it is. Other DispatchLambda constructors, and any similar lambda classes, probably need the same check. The real test is that the class compiles. A small test could also check that the kind-5 and kind-15 constructors set kind, receiver and argument as expected.